The USB service screen can probe the DAC and test settings, but it has no way to test an EQ write or to put the DAC back to a flat EQ. We need one button that runs an EQ write test and another that restores the factory flat EQ. Both save to the DAC's flash, so each should ask for confirmation first. The service screen test should cover both buttons.

Right now the service screen's button row has a single Probe button, found by the tag "service_probe", and a Close button. The ProtocolButtons class already draws Probe, Experimental and Native. Its second and third handlers take a MutableState<Boolean>, which has nothing to do with the debug screen. I'm going to use ProtocolButtons here instead of a plain Button. Its second and third handlers will take the controller's writeTestBand and writeFlat, and its state becomes the question-plus-write pair that drives an AlertDialog. Nothing is written until the user presses Write.

Both writes save to flash, so a confirmation step matters. The dialog's confirm button gets the tag "service_prompt_ok" so the test can tap it. Probe no longer has a testTag, so the test now finds it by its text.

The write test starts from what the DAC already holds. It sets band 1 to -0.5 dB and logs nothing-written if there are no bands to take. Flat uses the factory flat's frequencies when they exist, otherwise 1000 Hz, with preamp 0.

The test should pin down several things. Experimental followed by OK gives bands[0] at -0.5. Native shows the exact question text. After OK, every band is at 0 dB and dac.preampDb is 0.